Images are cached without regard to memory or to what is on screen. We want an image cache whose limit is a number of bytes, so that part of the app's memory budget can go to images. An image that a view is still showing must never be dropped under pressure. Callers also need three operations: read the bytes held, drop all images not in use, and drop all images.

Today AppConfig only holds screen metrics and scaling helpers such as scaleY, and it keeps no image state. The generic app.cache.LruCache looks like the right base. I expect it exposes sizeOf and shouldEvict hooks plus getSize, evictAllCount and evictAll, but that still needs a look. So I do not write a new eviction loop. I subclass it as a nested LruCache<K> whose values are a new CachedDrawable, a BitmapDrawable with an inUse flag. Views set that flag while they show the image. shouldEvict returns false for in-use values, and sizeOf returns getBitmap().getByteCount(), so the maxBytes passed to the constructor is a real byte limit. The thin wrappers elapsed, reset and release map onto getSize, evictAllCount and evictAll. The name elapsed is unclear for a byte count, but the javadoc says what it returns.

There are edge cases. If every entry is in use, the cache can probably grow past maxBytes, and how the base handles that needs checking. A bitmap must not be swapped or reconfigured while cached, or the base's running total drifts. Tests should pin down that size is counted in bytes, that in-use entries survive eviction and reset, and that release empties everything.